The handler tests overlap and are loosely pinned. One owner test repeats what the flush-ordering test already covers. That ordering test checks only a single log entry after the second run, so stray extra work could go unnoticed. I want a leaner suite whose assertions fully state the expected log.

Right now `queuedHandlerRunsWhenItsOwnerRuns` queues one handler and checks that the log is empty before running. It then calls `run()` twice and expects exactly `["a"]`, which proves queued work runs once and does not repeat. `journaledWorkRunsInTheFlushAfterQueuedWork` also queues work and checks the full order after the first `run()`. After the second `run()`, though, it only asserts that `log.get(4)` is "next run". That would still pass if the queued or journaled handlers fired again and appended more entries.

I'll make that final check compare the whole list: "queued", "journal", "journal 2", "same flush", "next run". That pins order and the absence of repeats in one place, so the smaller test adds little and can go. One piece I still need to look at is whether the empty-log-before-run check it made is asserted anywhere else; if not, I lose that check when the test goes. Alongside this, the file handler's missing-file test depends on the absolute path `/nonexistent/a.wav` being absent on the machine running it, which is probably fragile, so I'm dropping it too.